The GroMore reward ad adapter no longer builds against the current reporter and core APIs. It imports two different classes called AdError, which Java rejects. It still uses the old show reporter, which takes the ad wrapper as an extra argument. Its override of the eCPM accessor no longer matches the base method. The sibling adapters also use different GroMoreInitializer helpers to get the id that the show-time intercept and block checks use. The adapter should compile again and report shows the way the reporter now expects. All GroMore formats should run those checks on the same id.

The reward adapter imports both com.bytedance.msdk.api.AdError and reporter.AdError. Two single-type imports with the same simple name do not compile. The GroMore one is only needed for the SDK listener signatures, onRewardedAdShowFail and onRewardVideoLoadFail. Everywhere else the code builds reporter errors, such as the AD_LOAD_FAIL fallback when the SDK hands back a null error. So I keep reporter.AdError imported and write the GroMore type fully qualified in those two parameters. Aliasing the reporter type instead would touch many more places.

The show callback passes RewardAdImpl.this to AdShowReporter.reportShow. The reporter I'm moving to takes only mBaseAdParameter, so the wrapper argument goes away. notifyAdDisplayed stays right after it. getEcpm carries @Override, so it probably has to follow the base class method's new name. The body stays the same: it returns the show eCPM, or null when gmRewardAd is null. The show path asks GroMoreInitializer.getShowRitId for the id, while the interstitial and full-screen adapters call resolveRitId. I'm moving all of them onto one helper, getEcpmPlatformCode, so every format feeds the same value into AdFilter and the block check. It's worth checking that this helper returns the same kind of value the filter lists expect.

The null behaviour stays as it is. orNull still turns a missing id into null, and the intercept and block checks get that null. The early returns in show() stay silent. The splash, interstitial, full-screen and native draw adapters need the same changes, and I still need to check that no other caller of the old reporter or the old helpers remains.

Tests should check four things. onRewardedAdShow reports once with the request parameters and then notifies display. A null load error still fails with AD_LOAD_FAIL and an empty detail. show() with no rit id is silent. getEcpmInfo returns null before any ad exists.